The Robolectric tests for the app keep their shared screen helpers in a class called Suppliers. These helpers find a fragment by class, find a RecyclerView row by its text, read a view's text, tap a checkable, and fake picking pictures. The name suggests the helpers are only for the supplier side, but they work on any screen and are already used for booking, shop, notifications and add-service flows. I want them under a neutral name that says what they do, so client-side tests can use them without confusion. The tests should behave exactly as before.

At present this booking test, like the shop, notifications and add-service tests, calls a helper class named Suppliers. It statically imports Suppliers.text, and it uses Suppliers.fragment to pull BookingFragment and OrderPersonalDetailsFragment out of the support fragment manager. Suppliers.row is used inside runUntil predicates such as waiting for the "Accepted" row, and in the local row helper that scrolls through positions looking for "Booking " plus the uuid. None of these calls depends on the supplier role. They only walk fragments and views.

The trouble is only the name. A class called Suppliers that holds generic view-lookup and image-picking utilities misleads readers. It will also read badly once client-facing tests start using the same helpers. I am renaming the class to Screens, because its methods all act on what is on screen. I considered moving the methods into AppHost, which already has settle, run, runUntil and visibleTexts. I decided against it because these are static lookups over views and fragment managers, and AppHost is the instance that drives the running app. Mixing the two would blur what AppHost is. A plain rename keeps every method signature and behaviour untouched, so the risk is small.

Besides this file, the static import of text has to change in ShopFragmentTest too. Every call site of fragment, row, picture, tap and pick in SupplierNotificationsTest, AddServiceActivityTest and ShopFragmentTest has to switch to the new class. The helper class itself gets renamed along with its file. Any other test that still refers to Suppliers needs a search. A stale static import would only fail at compile time, not silently, so the build itself will catch any reference I miss.

No behaviour should change, so no new test is needed. The existing suites are the check. This booking test still has to see four orders and accept one. It then sees the count drop to three after completing, opens the personal details sheet with the client's name, member-since date and note, and reaches zero items after the reject. If these tests and the shop and add-service ones pass unchanged apart from the class name, the rename is correct.